Several deprecated compatibility classes still go through a project-local AndroidUtil helper for SDK checks and small utilities, while the rest of the code builds on ExoPlayer's own utilities. CaptionStyleCompat should read the SDK level from ExoPlayer's Util, so the library can rely on one shared set of helpers.

Today CaptionStyleCompat.from checks AndroidUtil.SDK_INT >= 21 to choose between fromApi21 and fromLegacy. The comment explains that from API 21 each property may be unset, so the newer path is preferred there. The other compat classes are moving to ExoPlayer's Util, Assertions and types such as Id3Frame, Subtitle and WebvttCueInfo, or, in TraceCompat's case, to Build.VERSION.SDK_INT directly. This file should follow them. I import com.google.android.exoplayer2.util.Util and switch the check to Util.SDK_INT. The threshold of 21 and both branches stay the same.

I could use Build.VERSION.SDK_INT directly, as TraceCompat does, since Build is already referenced here for the RequiresApi annotation. Util.SDK_INT keeps this class in line with the ExoPlayer-based files, though, and it is probably the same value. Whether AndroidUtil has any callers left still needs a look once every file is converted. A test should confirm that from() takes fromApi21 on API 21 and above and fromLegacy below it.